Creating XCRoundImageViewByXfermode from code, where no XML attributes are passed, crashes: the constructor reads roundtype and roundsize from a null attribute set. The view should work when built in code, falling back to its usual defaults of rounded corners (2) and a 14 px radius.

The initialisation code reads roundType and roundSize by calling attrs.getAttributeIntValue with the com.syvonix.onemedia namespace, defaulting to 2 and 14. That works when the view is inflated from layout XML. When the view is made in code, attrs can be null, and that call throws a NullPointerException before the view is usable. I could add a separate no-attributes setup path. A simpler fix is to guard each read with a null check and use the same defaults the getAttributeIntValue calls already use. That keeps one setup path, and the view behaves the same whether or not attributes are present.

The paint setup before these reads doesn't touch attrs, so it needs nothing. I still need to check which constructors reach this code and whether any other place uses attrs. A test should build the view with a null AttributeSet and confirm it doesn't throw and that roundType is 2 and roundSize is 14. Inflating with explicit attributes should still give the values set in the XML.